A book's theme still uses its own color type and its own heading-design setting, so it does not plug straight into the Compose UI. Titles should appear in a typeface that matches the book's heading design, and Java callers should be able to rely on the theme's default arguments.

Right now `Theme` takes its accent as an `app.colorspace.Color` and its heading design as a `HeadingDesign` that defaults to `Default`. The surface code and the title helper work with Compose `Color` and `FontFamily`, so every use needs a conversion, and nothing on the theme says which family display text should use. I'm switching the accent to Compose's `Color`, keeping `Color.Unspecified` as the default. The heading design becomes the new `CoverFont` enum, which defaults to `Neutral`. I'm adding a computed `displayFontFamily`: `Literary` maps to Serif, `Modern` and `Neutral` map to SansSerif, and `Typewriter` maps to Monospace. I'm writing it as an exhaustive `when` with no `else`, so adding a new design later won't compile until someone gives it a family.

`@JvmOverloads` lets Java code build a theme with only some of the arguments. Call sites that pass `HeadingDesign` or the old color type probably need updating. Tests should check each mapping, and that a default-constructed theme has an unspecified accent and a sans-serif display family.